The test-card info adapter no longer compiles. The label-type enum it imports from the old home model package is gone, and the icon view it targets in the label item binding has been renamed. The adapter should build against the shared member label enum and the current layout. It should still show the location, education and industry icons and the label name as before.

CardBaseInfoAdapter compares each label's type against UserLabelType.LOCATION, EDUCATION and INDUSTRY. It picks a drawable for the first that matches and then writes label?.name into tvLabel. That enum came from app.module.home.model.user.label, which is being replaced by shared.core.common.member.enums.LabelType. The sibling adapter takes the same approach, so I import LabelType under the alias UserLabelType. That keeps the when conditions untouched, and it only works if the shared enum keeps the same constant names and a matching type property, which I should confirm. The icon view in HomeTestCardInfoLableItemLayoutBinding is now ivLabel, not ivInfoType, so the three setImageResource calls switch over.

Nothing else about the behaviour changes. An unmatched type still sets no icon and still writes the name. A check should pin down that each of the three types gets its drawable in ivLabel and that an unknown type leaves the icon alone. I should also make sure the layout XML really exposes ivLabel, and that no other caller still imports the old enum path.